On the Others tab, the title bar's callback does nothing when it fires, because it is wired to a no-op. The title bar should trigger the same behaviour as comparable title bars elsewhere in the consent screens, so the tab does not look broken.

In `OthersContentLambda`, the title bar callback is created lazily inside the remember block. When `rememberedValue` equals the empty sentinel `d1.m_2.a`, it is set to `new NoopCallback(9)` and stored with `scope.i0`. It is then cast to `rg.a_2` and passed to `ConsentComponentsKt.titleBar` with `R.string.others_tab_title`. So whatever the title bar invokes ends in a no-op. I want the callback built by `DefaultValueFactory2` with the same discriminator, 9. That class probably dispatches on that int to a real action, though I still need to check what case 9 does there.

I keep the remember structure, the `titleBar` arguments and the flags 432 and 8 unchanged. I only swap the type that is constructed and the import. The callback is still created once per scope, so recomposition must not rebuild it. This is a one-file change, and nothing else should need touching as long as the new class satisfies `rg.a_2`. A test should confirm that the Others tab title bar action now has an effect, and that the same callback instance survives recomposition.